When a user picks a doctor from the assistant chat and goes on to book, the booking and confirm screens use whichever doctor was stored earlier, not the one just tapped. The chat name and doctor ID can belong to a stale doctor. Booking from the assistant should carry the chosen doctor through, as it does from the doctor's own page.

Right now getDocDetail in AssistanceTabActivity only echoes the doctor's name into the chat as a "Self" message. It then sends a doctor_detail request with the doctor_id. It never records which doctor was picked. The booking screens read the current doctor from the app's shared preferences under appConfigClass.docId and docName. The doctor's page probably sets those, but this assistant path does not. So ConfirmOrderActivity ends up using whatever an earlier visit left behind. I could pass the doctor through intent extras instead. But the later screens already read from preferences, so writing the same two keys keeps one source of truth and changes nothing downstream.

I write both keys in getDocDetail before the AI request goes out, using commit so they are stored before the user can tap a booking option. A test should seed the preferences with a different doctor. It should then tap the Dr. Asha Rao row, open the booking option and confirm the order. Finally it should check that the opened intent carries ChatName "Dr. Asha Rao" and ChatDocId "101".